The bank card repository's fee-record and pay-record loaders take a single parameter named `params`, which says nothing about what it holds. Callers must guess at the argument and can pass the wrong value. The parameter should be named for what it is, the page cursor `wp`.

In the bank card repository, `loadFeeRecords` and `loadPayRecords` each take a String called `params` and pass it straight to `fetchSettleRecords` and `fetchWithdrawRecords`. The name gives no hint of its meaning, and the use cases upstream make things worse by calling it `orderId` and `bankNumber`. Nothing checks or reshapes the value along the way, so what the service really receives is the page cursor. I am renaming it `wp` in the interface, in the implementation, and in `BankFeeRecUseCase` and `BankPayRecListUseCase`, so that every layer agrees.

The interface doc should call it the page cursor. It should still say that this interface does not fix the format. Behaviour stays the same: the same string reaches the same service call. I am applying the same naming pass to the sibling repositories, such as life coupon and Meituan, where the positional `paramN` names hide their order. Callers of the use cases probably need a look to confirm they pass a cursor and not an id. A test should check that the value given to each loader reaches the matching service method unchanged.